PairFactory extends FunctionReferenceImpl through an import alias with an unclear name, o_2. That makes the class header hard to read and to search for. The supertype should be named directly, matching the cleanup of the same alias in neighbouring function-reference classes, with behaviour unchanged.

Right now PairFactory imports kotlin.jvm.internal.FunctionReferenceImpl under the alias o_2 and lists o_2 as its superclass alongside Function2<Any?, Any?, Any?>. Nothing in the file explains the name. Someone reading the header has to trace the import to learn it is a function reference base class, and a search for FunctionReferenceImpl finds only the import line, not the class header. The other Pair and Triple constructor references in the playback and download code use the same alias, so fixing them together keeps them consistent.

I'll drop the alias and use the real name both in the import and in the supertype call. The constructor arguments that get passed through stay the same, and so do the companion's instance and the invoke logic, so behaviour doesn't change. The one thing to check is that no other FunctionReferenceImpl import or declaration in this package clashes with the plain name. A compile is enough to confirm this. The existing tests that build a Pair through PairFactory.instance should still pass unchanged.